The helper that builds the JavaScript callback string for web pages is misspelled as "geneciCallbackFunction". It should read "genericCallbackFunction". The typo makes the helper hard to find and looks sloppy to anyone reading the code. The rename must not change behavior: each page callback should still receive the same JSON result as before.

In JavaScriptUtils, geneciCallbackFunction takes a callback name and a JSON string and returns the callback name followed by the JSON in parentheses. AliBCMethod uses it in four callback handlers. Each one serializes a result map with gson, then passes the built string to JavaScriptUtils.postJsInWebView along with the context and webview. The only problem is the misspelled name. The method body is correct and stays as it is.

I'm renaming the method in place, not adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo in the codebase, and I have no reason to think outside code calls this helper. Still, I need to search the whole project for any other callers of geneciCallbackFunction. A missed caller shows up as a compile error, not a runtime problem, so the build itself is the main check. A small unit test could still pin down the output: given a callback name and JSON, genericCallbackFunction should return the name, "(", the JSON, and ")" with nothing added or escaped. That confirms behavior is unchanged.